The order-detail push dialog, the push receiver and the message manager all identify "order canceled" by the bare number 2, and dispatch by 1. Nothing connects these copies, so a change in one place could silently break cancel handling elsewhere. I want these push types defined once in shared constants, with behavior unchanged.

Right now HintAlertDialogFragment compares mPushType against 2 in two places. The first picks between the canceled and paid message strings. The second decides whether the confirm button finishes the activity or, for 3, calls payCompletion on OrderDetailActivity. IntentService sends 2 for "cancel_order" and 1 for "dispatch", and MessageManager branches on the same literals. All of these must agree, but that agreement lives only in comments in IntentService and HintAlertDialogFragment. I'll give the cancel and dispatch types names in the shared Const class under com.fenrenix.commen and use them at every producer and consumer. In this dialog that means importing Const and swapping both cancel comparisons to Const.CANCELORDERMESSAGE. The webview_key values and the response success code are getting the same treatment in other files.

The constant's value has to stay 2. If it doesn't, a cancel push would show the paid text and skip finishing the detail screen. The paid type still uses the literal 3 here and in IntentService, and that needs a follow-up look. A test should pin two things. A cancel push on the detail screen shows hint_alert_order_canceled and finishes the activity on confirm. A paid push shows hint_alert_order_paid and calls payCompletion.